The playback-start chain for watch-next and streaming requests still types its options as the older options class, while the value actually carried through it is a different playback state type. Every hop should accept and forward that state value directly, so the chain type-checks end to end and the same object reaches the final request unchanged.

Right now WatchNextFutureFunction2 stores a PlaybackOptions field and takes it in its constructor. In apply it copies that field into a local, builds a StreamingRequest with the new descriptor, the options, the video id and autoplay true, then reads sr.options back out before casting the delegate. The value only travels through this class, so the problem is just the declared type. It has to match what the neighbouring classes now declare. FutureChainFunction, WatchNextFunction, ObservablePlaybackFunction, StreamingWatchFunction, PlayerRequestFutureSupplier and PlaybackLaunchFunction all switch to PlaybackStateValue. So do the abstract getOptions on DescriptorOptions and StreamingWatchRequest. I could wrap or convert at each hop instead, but that adds allocation and an adapter for a value nobody here changes. Retyping the field, the constructor and both locals is the direct fix.

StreamingRequest's constructor and its options field probably need the same retyping, and that still needs a look. In PlaybackLaunchFunction the latency logger is now read through getDescriptor() rather than getLatencyLogger(), so that accessor on the new type needs checking. The delegate cast and its ClassCastException stay as they are. A test should pin down that the exact instance given to the constructor is the one the StreamingRequest carries and the one passed on, with autoplay set to true.